The RPC client classes in this package rely on in-house helpers: a lazy-provider type for the zzd channel, and an argument-check utility used to reject Threads.CURRENT. We want them to use the standard dependency-injection lazy type and the common library's argument precondition instead. Behaviour must not change: channels are still resolved per request, and CURRENT is still refused with the same message.

Today zzd holds its channel as an lf.zza wrapper and calls zza() on it for every request. Its config-driven entry point casts the request to zzs, then calls hi.zzad.zza with the negated CURRENT check and the message "Cannot execute RpcCallback on Threads.CURRENT". Only after that does it resolve an Executor via ew.zzd.zza. The sibling clients zzf, zzg, zzl and zzp share the same shape, and ParameterController's sessionProvider uses the same wrapper type. So the swap has to happen across all of them together.

I'm changing the field to dagger.Lazy and the call to get(), and replacing the check with Preconditions.checkArgument. I keep the expression and message exactly as they are. Ordering matters: the cast still throws ClassCastException before the precondition, and the check still runs before any executor lookup. Whatever injects these classes, probably generated modules, must now supply a Lazy, and that still needs a look. Tests should pin down that CURRENT raises IllegalArgumentException with that message, and that get() is called on each request rather than cached.